Subscribing to a product currently treats placing an order and completing payment as one step, and the order submission cannot report a second payment method. The subscription interface should let an order be created up front, including any other payment used. The full submission should then work from that order alone, not a re-sent amount.

In IProductSubscribe today, submitSubscribeOrder takes the product ID, name, lots, pay type and amount. It has no way to pass a second payment method. submitSubscribeFull takes the same fields plus an order ID, so the amount gets sent again even though it was already given when the order was placed. I want a clear split: one call creates the order, and the full submission then points at that order by ID. I am renaming the first call to createOrder, giving it an strOtherPayment parameter, and dropping strAmount from submitSubscribeFull. I considered leaving the amount in and ignoring it, but that keeps two sources for one value that could disagree.

Every implementation and caller of these two methods has to change with the interface, and that probably includes a manager class and the subscribe screens. That still needs a look across the project. The request parameters built from these values have to match, so the amount is no longer sent on full submission and the other-payment value is sent on create, if the backend expects that. A test should check that createOrder forwards strOtherPayment and that submitSubscribeFull sends the order ID without an amount.